The home fragment no longer compiles. The shared helpers and network classes now live under the app's own utils and network packages, but this file still imports them from the old locations. Somewhere the fragment is also created with a slide menu passed in, which its current constructors do not allow. Both need fixing so the workbench screen builds and runs again.

HomeFragment still imports Utils from com.Util and EyishengAPI, HttpCaller, HttpManager and RecordHandler from com.network. Those classes now sit under com.lanrovex.app.utils and com.lanrovex.app.network, so the imports have to point there. The other fragments and activities that use them need the same fix. Beyond the package path, the call sites should not need changes, but I still need to check that each moved class keeps the methods HomeFragment calls. ReadPhoneInfo, UIUtils and SlideImageInfo stay in their old packages, so I leave those imports alone.

The fragment also needs to accept a SlideMenu. A caller probably builds it that way, and I still need to confirm which one. I'm adding a constructor that takes the menu and ignores it for now, instead of storing it. Right now nothing inside the fragment uses the menu, and storing it would suggest behaviour that doesn't exist. Adding this constructor means the compiler no longer supplies a default, so I also write an explicit no-argument one. Android needs that to recreate the fragment after a restore. The real test is that the project builds and HomeFragment survives being recreated after a rotation.